Two tests in the data-layer test class are weaker than they should be. The backup/sync test never exercises the automatic sync path, so a repository that has never synced could fail to sync on its own without any test noticing. The licence test only checks that the startup integrity check returned something, not what it concluded, so a wrong verdict for an unsigned test build, or a licence manager that ignores that verdict, would go unnoticed. Both tests should pin down the actual expected outcomes.

The backup round-trip test restores a backup, checks the watchlist, cycles the sync frequency and then calls `refreshAll(isManual = true)`. Only the manual refresh is exercised. `checkAndAutoSyncIfNeeded` is the entry point the app relies on to decide whether a sync is due, and at that point in the test nothing has synced yet, so it should treat a sync as due immediately. I'll call it right after the watchlist check that follows the restore. Because it probably kicks off the work asynchronously and does not return a result, I'll use the existing `await` helper to wait until `lastSyncTimestamp.value` is above zero. That fits before the frequency cycling, so the assertion that cycling yields `EVERY_2_DAYS` and the manual refresh that follows stay as they are. The risk is that the later `refreshAll` could overlap a sync that is still running. Waiting on the timestamp should close that gap, but the ordering deserves a second look if the test turns flaky.

The licence test currently asserts only that `AppIntegrityGuard.checkIntegrity(ctx)` is non-null, which proves nothing about the verdict. The test build is not signed with the release key, so the check should report `IntegrityStatus.Tampered`, and `LicenseManager.isTampered.value` should agree, since the check already ran at init. I'll assert both in one `assertTrue` with a comment explaining why, and import `IntegrityStatus`. That leaves `assertNotNull` unused, so its import goes. The remaining assertions, which expect the refusing server to leave the app in free mode, stay unchanged.

If the test build were ever signed differently, this assertion would fail loudly. I prefer that to silently passing.